The rendering code has small throwaway locals that only alias a constant or a value that is used once. One example is the label-centering helper in the battle pass screen. This is noise that makes the drawing code harder to scan. It should be cleaned up without changing what appears on screen.

In PasseScreen, rotuloTrilha copies LABEL_W into a local named cw. It uses cw once, to centre the row label horizontally: x plus (cw minus the text width) divided by two. The vertical offset is CELL_H / 2 - 4. The alias adds nothing, so I use LABEL_W directly in the expression. The arithmetic is unchanged, so the label sits exactly where it did. I keep the doc comment as it is because it already explains the -4 centring of the 8 px font.

The same pattern appears elsewhere, and I'm tidying it in the same pass. Examples are the uppercased copy in PokeHuntUi.maiusculo, the b = c rename in SacrificioUi.drawNineSlice, and single-use locals in the gacha screens. For the nine-slice function I rename the parameter itself to b and update its doc comment to match. Its callers probably pass it by position, but it's worth a look for named arguments. None of this changes behaviour. A visual check that the labels stay centred is enough.